When the working-hours screen opens, the Monday-to-Friday sliders show the default 09:00–18:00 range, but they are not in the same enabled state that a user gets by switching a day on. The day labels also keep their plain colour, so nothing shows which days are full working days and which are non-working. The initial screen should look and behave exactly like a day the user has set up by hand.

Right now the setup code calls initialiseRangeBar directly for each weekday with "09:00" and "18:00". That draws the bar, but it skips whatever else enableSlider does for a slider at a given index. Saturday and Sunday already go through initialiseRangeBar followed by disableSlider(5) and disableSlider(6). The comment there says disableSlider re-initialises them in the blank, thumbless look. So the weekend follows the same path as a user action, and the weekdays don't. I want to call enableSlider(0..4, "09:00", "18:00") so the weekdays take the user-action path too. It probably sets per-index state that later code reads. I should check that enableSlider accepts these arguments and initialises the bar itself, so nothing gets drawn twice.

The labels tvMon through tvSun never get a colour at startup. I'll call setWeekDayColour with "Fullday" for indices 0–4 and "NonWorkingday" for 5 and 6. These must run after the sliders are set, in case the colour logic reads slider state. I need to confirm those type strings match what setWeekDayColour already expects. A test should open the screen and check two things: weekday labels use the full-day colour and weekend labels use the non-working colour, and weekday sliders report 09:00–18:00 in the enabled state.